When a teacher edits an offline homework, there is no way to tell the server which existing attachments were removed. Pictures and voice recordings also cannot be uploaded through the offline homework presenter. Teachers should be able to drop old attachments and add new images or recordings when arranging offline homework.

Today OfflineHomeworkPresenter.submitArrangeHomework passes its seven arguments unchanged to the model's submitArrangeHomework. That request carries addAttachments but has nothing for deletions. The presenter also has no entry point for sending a picture or sound file. The presenter is only a thin pass-through, so I extend the signature with an ArrayList<Long> delAttachIds. I forward it unchanged rather than building deletion logic here. I also add uploadPicture and uploadSoundRecord, which delegate straight to mHomeworkModel. The model sends delAttachIds as its own key in the save request, and it handles the multipart upload.

The IOfflineHomeworkPresenter and OfflineHomeworkModel interfaces have to gain the same signatures. Every caller needs the extra argument. HomeworkArrange, for example, passes null when nothing is being deleted. That means null has to reach the model and the request without failing, and that still needs a check. The presenter still does not validate the times or empty id lists. A test should confirm that delAttachIds and both file paths reach the model unchanged.